On first launch the intro pager comes up in the splash screen, but pressing skip does not swap the intro for the sign-up form. The form is placed in a different slot of the activity, so the intro stays as the main content and the form does not take its place. Skip should replace the intro with the registration screen in the same spot, leaving the other slot empty for the screens that come after sign-up.

In IntroPagerFragment the skip handler sets "isappfirst" to false in preferences and then replaces R.id.container with RegisterFragment.newInstance(). SplashActivity, though, hosts the intro in R.id.contentLayout, as the existing test already asserts. So the replace targets the wrong container: the intro remains the fragment in contentLayout and the register form ends up in container. The sign-up flow probably uses container for the next step, since the login job test expects LoginFragment there after registering. Letting the register form occupy that slot would clash with it. The fix is to target R.id.contentLayout in that transaction. I don't want to move the intro into container or add a separate remove step, because the rest of the flow already assumes the base screen is contentLayout and overlays go in container.

The splash test should walk the real flow. It needs to lay out the intro and let it settle, then check that nextPage and skip actually have width, so the clicks mean something. Clicking next should move the pager to item 1, which also checks that skip works from a page other than the first. After skip, contentLayout should hold a RegisterFragment and container should be empty. The test relies on the intro's getBinding being an IntroPagerBinding and on JobRun layout, idle and wait helpers. I still need to check that those helpers exist and behave as the test expects.